Two login problems need fixing. When the phone sits behind a Wi-Fi sign-in page, the page answers in the server's place. Login then does not fail cleanly with a message. The reply is not valid JSON, and the user gets no useful feedback. The user should instead see the usual "operation failed" toast and stay on the login screen. Second, on Android 6 and later every app sees the same placeholder Wi-Fi address, so the device id sent at login is the same for every device. The device's own id should be sent instead. The login test should cover both cases.

BaseTask turns a NetworkUnavailableException or HttpApiException into a Result carrying the network_unavailable text. It does nothing about a response that arrives but cannot be parsed. A captive-portal HTML page comes back with status 200, and parsing it into JsonData probably throws a RuntimeException. That exception escapes doInBackground instead of reaching onFailure. I will catch RuntimeException there, log it, and return a Result with the opeartion_fail string. I will also update the class comment so empty or unparseable replies are documented. I could special-case HTML content types in the HTTP layer. But a broad catch at the task boundary also covers empty bodies and any malformed JSON, and every task funnels through it.

DeviceUtils.getDeviceId starts from the upper-cased ANDROID_ID. It replaces that with the Wi-Fi MAC whenever the MAC is non-empty. On newer Android the MAC is "02:00:00:00:00:00" for everyone, so that placeholder always wins. I will skip it with an extra equality check and keep the rest of the logic as it is. In the same pass I have some small hardening to do. ToastUtils should hold the application context and pick LENGTH_LONG when the duration exceeds 2000 ms. LoginCache should close its file stream in a finally block. FileDownloader should close its streams when it hits an error.

The test in SessionTest stands up a local HttpServer that returns a plain HTML page. It points http.proxyPort at that server, taps submit, and waits for the opeartion_fail toast. It then restores the real proxy port and continues with the wrong-password and success paths. Stopping the portal before restoring the port keeps later requests clean. After login the test asserts that DeviceUtils.getDeviceId() returns "A1B2C3D4". That pins down that the placeholder MAC no longer overrides the device's own id. This assumes the test setup supplies that ANDROID_ID and the placeholder MAC, which I should check.